The local variable in `GameRenderer.onSurfaceCreated` that holds the value of `GameView.glContextMode` is called `m_targetOpenGLES`. That is a member-style prefix on a local, and it names neither the field it reads nor what the value is. It should get a plain, descriptive name so the OpenGL ES version mapping reads clearly. Behaviour must not change.

Right now `onSurfaceCreated` copies `GameView.glContextMode` into a final local with an `m_` prefix. That prefix suggests a field, and the name says "target OpenGL ES" even though the value is a setting code and not a version. The mapping after it is simple. A setting of 1 gives major version 2, and a setting of 2 gives version 3. Any other value throws a NullPointerException before native code runs. I'm renaming the local to `contextMode` so it matches the field it mirrors. The other option is to read `GameView.glContextMode` directly in each comparison. I'm keeping the single final copy instead, so the value is read once and both comparisons check the same snapshot.

This is a pure rename. The two comparisons, the resulting `version` values and the throw on other inputs all stay exactly as they are. The same cleanup of unclear local and parameter names is happening in several other classes, and none of them depend on this local. No test should behave any differently. At most, a test could pin that settings 1 and 2 yield versions 2 and 3 and that any other value still throws.